Alert dialogs built with no positive text resource still get one applied: zero is passed straight to the positive button, which probably fails or wipes the button's layout default. The positive text should be set only when a resource is given, matching the title and message. Subtitle setup should also run after the two subtitle views' visibility is settled.

Today AlertDialogFragment calls buttonPositive.setText(positiveTextRes) unconditionally, and a comment explicitly calls out that it is applied even when zero, unlike the other text resources. For titleRes and messageRes the code already guards with a non-zero check. Setting text from resource id zero probably throws a resource-not-found error, or at best wipes whatever label the layout gives the button. I'll guard it the same way the title is guarded and drop the outdated comment, rather than substituting a default string, so the layout's own text survives when no resource is provided.

For the subtitle, bindSubtitle currently runs before setVisibleOrGone toggles subtitleBold and subtitleView. I'll move it after the visibility calls, so anything bindSubtitle itself does to the chosen view is not overridden by the later toggling. A test should show that positiveTextRes of zero leaves the button's existing text alone and that a non-zero value is applied. It should also confirm that only the selected subtitle view is visible and that it holds the bound subtitle.